The activity keeps two separate records of which row's like was last requested: a row index and the item itself. The index is never used to locate the row. Only its sign gates the update. The two can drift apart, and the extra field adds confusion. The liked item alone should identify which row gets the returned like state.

Today the click listener stores both `selectedPosition` and `selectedItem` before sending the like request. In `showNewsLike`, the row is found with `materialList.indexOf(selectedItem)`. The stored position only appears in the guard `selectedPosition >= 0`. That guard can only hold once a like has been sent, because the field starts at -1 and is set alongside `selectedItem`. So `selectedItem` being non-null already carries the same meaning. The position is redundant, and because it is a raw index it invites someone to use it later, which would break when the list changes between request and response. The comment already says the item was stored for that reason.

I am dropping the field and its assignment, and updating the doc comment to describe the item (null until a like is sent). The guard becomes `index >= 0`. When `selectedItem` is null, `indexOf(null)` probably returns -1 for a list with no null entries, so nothing is updated. That is worth a quick check. A test should confirm that a response arriving before any like, or after the item has left the list, changes no row, and that a response after a list reorder updates the moved item.